The invoice fragment for the VAT ("zengzhi") invoice form is hard to read and maintain. Its callbacks use meaningless parameter and local names such as paramAnonymousMessage, paramView, paramLayoutInflater and localView. It also reports success to the hosting activity with a bare -1 result code. I want the fragment to read like normal Android code: conventional names for overridden callbacks and setters, and the framework's named result constant in place of the magic number. Behaviour must not change. The sibling invoice and list fragments are being tidied the same way, so this fragment should match them.

Today the handler's handleMessage switches on paramAnonymousMessage.what. On 1072 it toasts the message object and breaks, and on 113 it calls fillForm. In the submit-success branch it copies invoiceOrder into orderStore, builds an Intent named localIntent, and, if getActivity() is not null, calls setResult(-1, localIntent) and finish(). onClick dispatches on paramView.getId(), calls submit() for btn_commit, and then hands paramView to SensorsDataAutoTrackHelper.trackViewOnClick. onCreateView inflates invoice_zengzhi into localView and wires the commit button to this. It pulls orderStore from SysApplicationImpl and looks up nine EditText fields. setInvoiceOrder and onSaveInstanceState carry paramInvoiceData and paramBundle. Nothing here is broken at runtime. The cost is readability: none of the names say what the thing is, and -1 only means "OK" to someone who already knows Activity's constants.

I'll use the names the Android framework itself uses for these overrides: msg for handleMessage, v for onClick, and inflater, container and savedInstanceState for onCreateView. onSaveInstanceState gets outState. The locals become intent and view. I considered more descriptive names such as rootView. I'm choosing the framework's names because the sibling fragments (InvoiceElectricFragment, and the visibility cleanups in DesignSelectedFragment and EventNoticeFragment) are moving to the same conventions, and consistency across the package matters more than my own preference.

For the result code, I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so what the caller receives in onActivityResult is identical. I'm not adding a local constant, because the framework already has one with exactly this meaning. Nothing else in this file passes a bare visibility integer the way the electric fragment does, so I won't make View.GONE or View.VISIBLE changes here.

One edge case needs care. Renaming setInvoiceOrder's parameter to invoiceOrder makes it shadow the field of the same name. The assignment already writes this.invoiceOrder, so it still stores the argument into the field and doesn't become a self-assignment. I'll check that no other method in the class loses its this. qualifier. In handleMessage the field is reached through InvoiceZengzhiFragment.this, so renaming the Message parameter can't collide with anything. The inflate call keeps its null root, and the SensorsDataInstrumented annotation and tracking call stay. Only the argument name changes, so the analytics still receive the same view object.

Nothing outside the file depends on parameter names. Callers of setInvoiceOrder and whatever reads the activity result should need no edits. I'll still compare the activities that host the invoice fragments to confirm they test for RESULT_OK or -1 rather than some other code. The other fragments in this package follow the same pattern and probably deserve the same pass, but each one is a separate edit.

Since this is meant to be a pure readability change, the test to pin down is that behaviour is identical. After a successful submission, the hosting activity should receive Activity.RESULT_OK with a non-null intent and then finish. A 1072 message should still toast its string, and a 113 message should still refill the form. A click on btn_commit should still trigger submit and the tracking call. A test with a mocked activity that captures the setResult arguments would cover the only spot where a literal was replaced. A plain compile confirms the new import and the renamed references all resolve.